Request and message models are annotated with a custom JSON field-name annotation, which comes from two packages (json and annotation). Serialization should instead go through Gson's standard field naming, so that snake_case keys such as room_id, gift_id and call_id come out the same under Gson. It matters because the wire format must stay unchanged while the JSON mapping becomes consistent across the models.

Today SendMatchRoomGiftRequest marks each field with JsonFieldName from the json package: room_id, target_uid, gift_id, send_reason, source, bp_ticket_id, call_id and drsource. Sibling models do the same, some importing from json and others, like VideoChatRequest, UnmatchRequest and StartSpecialRvcRequest, from annotation. Whether Gson honours those annotations depends on whatever handles them, which I would rather not rely on. Switching to Gson's SerializedName with the same string values keeps every key identical. I'm keeping the value = form and the field types. Defaults carry over too: source still starts as "pc", and the primitives stay 0 until set.

The same swap has to happen in every model that uses JsonFieldName, including OldMatchMessage and its nested Parameter. Its class comment still mentions JsonFieldName names, so that wording probably needs a look. Any leftover import of either old package would break the build, so I'll search the project for JsonFieldName. A test should serialize SendMatchRoomGiftRequest with Gson and assert the snake_case keys, including bp_ticket_id for ticketId and source defaulting to "pc".